The start and end dates of program questions come back wrong after they are read from the local database. The values stored in the startDate and endDate columns look like millisecond timestamps, which are too large for a 32-bit integer. When they are loaded into a question bean they get truncated into meaningless numbers. Questions then show the wrong dates and may be judged active or expired wrongly. Every query in ProgramQuetionsDB that builds question beans should return the full stored date values.

ProgramQuetionsDB has three query methods that walk a cursor and fill a bean. In each one, startDate and endDate are read with cursor.getInt. If those columns hold epoch milliseconds, the values are far beyond Integer.MAX_VALUE. Android's cursor truncates them to an int, and the bean receives a wrapped, meaningless number. SQLite stores the full integer, so the data on disk is probably fine. The fault is in reading it back.

The fix is to read both columns with cursor.getLong in all three places. I keep the reads in each method rather than pulling them into a shared mapping helper, because that would be a larger refactor than this bug needs. This only works if setStartDate and setEndDate on the bean accept a long and the fields behind them are long. I still need to check the bean class. If it stores ints, it has to be widened too, and so do any getters and callers that compare or format these dates. I should also look at the insert path to make sure it writes the full long rather than casting it down first. Otherwise the stored data is already truncated.

Other numeric columns such as programId stay as getInt, since they are small identifiers. Small date values, or a zero placeholder, read the same with getLong, so nothing regresses for them. A test should store a question whose startDate and endDate are real current millisecond timestamps, read it back through each of the three query methods, and assert that the exact values come back.